The find-player activity still sets up its status bar through ThemeModel. It uses it both for the immersive setup on creation and for choosing a light or dark status-bar font from the page's font style. The project is moving status-bar handling out of ThemeModel into a dedicated helper. This screen should follow along, so that status-bar behaviour comes from one place and looks the same as before.

At present, FindPlayerUnitActivity calls ThemeModel.setImmersive(this) during setup. In setStatusBarColor it calls ThemeModel.setStatusBarDarkFont with false when info?.extInfo?.fontStyle == 2, and with true otherwise. A comment notes that when the page is started with start(context, pageId, source), the font style is not known at that point. In that case the colour is set in the first response callback, and that stays as it is. The goal is only to route these calls through StatusBarHelper: setTransparentStatusBar replaces the immersive call, and setDarkFont takes the same boolean. That way status-bar logic no longer lives in a general theme model.

I am keeping the fontStyle branch and the fromPageId timing unchanged, so the choice of which font, and when, stays identical. I still need to check that setTransparentStatusBar really matches what setImmersive did, such as drawing behind the status bar and the transparent colour. Otherwise the layout under the bar could shift. Other callers of ThemeModel's status-bar methods probably move in the same sweep. A test should check that fontStyle 2 gives light icons, any other value gives dark icons, and that content is still laid out under a transparent status bar.